The multi-page filter preview has several failures. In edit mode it crashes when a source no longer resolves to a file. It also crashes when no pages are left. Cropping closes the screen before the crop result comes back. "Apply to all" saves the wrong output: resetting to the original still saves the filtered image, and applying a filter writes every page to one file. Saving a mix of existing and new pages fails. Deleting a page leaves the save targets out of step. Merging blocks the main thread. Editing, cropping, bulk filtering and saving should work for every page.

The screen keeps several parallel lists that are supposed to stay aligned by page index: mUriPaths, documents, tempFiles, mFilterTypes and the fragments in pagerAdapter. Most of the failures come from one of these lists losing step with the others, or from code that assumes a list is either full or empty. In edit mode the setup loop calls file!! on whatever UriFileResolver.resolveFile returns, so a source that no longer resolves throws. I want that case to go through the same branch as a new scan, which builds a fresh file named with a timestamp and a UUID. On save, documents.isEmpty() decides between creating rows and updating them. With some pages that have rows and some that do not, that check updates documents[i] past the end. Testing i >= documents.size handles both the fresh-scan case and the mixed case. Deleting a page removes the file and the row, reloads through handleSql and drops the fragment, but tempFiles keeps the deleted page's target. Every later page would then save into its neighbour's file, so tempFiles has to shrink at the same index.

Two problems are index and limit bounds. offscreenPageLimit is set to fragments.size, and ViewPager2 rejects 0, so a screen with no pages throws before handleFilterInit gets a chance to close it. Using a floor of 1 is enough. In onPageSelected the branch that runs when position >= selectedItems.size then indexes selectedItems[position], which is out of range by its own condition. The clamped currentPageIndex is the value the rest of that block already uses, so I'll use it for both lookups.

The crop button launches CropActivity through resultLauncher and then calls finish(). That tears the screen down, and the launcher's RESULT_OK handling, which runs handleSql and handleFilterInit, never has a screen to act on. Removing finish() is the fix; the comment next to it already describes the behaviour we want.

The merge path wraps launch(Dispatchers.IO) in runBlocking inside a mainHandler post. That freezes the main thread for the whole decode, merge and save, and startAndFinish runs on the IO thread, where navigation should not happen. lifecycleScope.launch with withContext(Dispatchers.IO) keeps the heavy work off the main thread. Calling startAndFinish after the block puts navigation back on the main thread, once the merged file is written and the temp files are deleted.

"Apply to all" is the deepest problem. Filter 0 only resets the page views, so the cache still holds filtered bitmaps and saving writes them. I'll clear the filtered bitmap and cache the decoded original for each page, matching what a click on filter 0 does. For other filters, every page is handed the same selectedFiltersInView item. The results are also never cached, so saving ignores them. In addition, processedFile is keyed on mUriPaths[currentPageIndex], so every page writes to one path. I'll select the filter on each page and pass that page's own item from getSelectedItem(i1), cache the bitmap on success, and key the output file on mUriPaths[i1]. Pages that fail keep their old type, as they do now.

Tests should cover these cases. An edit-mode source that does not resolve should save to a new file without crashing. Saving should work with more pages than rows. Deleting a middle page and then saving should leave every remaining page in its own file. A crop should return to the screen and refresh it. Apply-all with filter 0 should save the originals, and with another filter should produce one distinct output file per page. Reaching zero pages should close the screen rather than throw.